Our RPC service interfaces mark every request parameter with a single-letter annotation whose meaning is unclear, written as `h(a = "name")`, and often fully qualified, which makes each signature long and hard to read. A reader cannot tell from the code that these arguments become query parameters. We want query parameters marked by an annotation whose name says what it does, taking the parameter name directly, like the readable `Path` annotation already used. Every existing endpoint must keep sending exactly the same parameter names and values, including the map-style endpoints that pass an empty name.

Today every argument of the `BaseApiService` methods, from `shopLogin` and `visitorLogin` to `receiveCoupon`, except the callback carries `@com.didichuxing.foundation.rpc.annotation.h(a = "...")`. The string is the wire name of the parameter, and the RPC layer builds the request from it. The fully qualified form is used here because the file does not import `h`. Other service interfaces import it and write the shorter `@h(a = ...)`, but the name tells a reader nothing either way. Next to the already readable `@Path`, it is the odd one out.

The problem is readability, not behavior. I want a descriptively named query-parameter annotation in the same annotation package, with a single `value()` element. That lets call sites write `@QueryParameter("lat")`, because Java allows the bare-string shorthand only for an element named `value`. One alternative is simply to import `h` into this file and shorten the call sites, but that keeps the unclear name. Another is to leave `h` in place and document it in comments, which helps only where someone remembers to write one. A real name fixes it everywhere the annotation is read.

In this file I add the import next to `Path` and rewrite each parameter annotation one for one. The wire names stay exactly as they are: `passportTicket`, `lat`, `lng`, `channel`, `dev`, `cityId`, `storeId`, `uid`, `token`, `channelId`, `categoryId`, `categoryName`, `categoryType`, `cardGroup`, `pageNo`, `pageSize`, `showType`, `position`, `goodsIds`, `removeCartIds`, `userId`, `goods`, `code` and `userCouponId`. A typo here would quietly break a request, so I treat the strings as fixed. The callback parameters keep their `k(a = ThreadType.MAIN)` annotation. The method-level annotations `b`, `j` and `com.didichuxing.foundation.net.rpc.http.a.b` also stay as they are; renaming those is a separate job.

The same rename applies to the other interfaces. `ApiService` and `SiteService` swap their `h` import for the new one and rewrite each parameter. `SignRpcApi` is the interesting case: it passes a whole `Map<String, Object>` under an empty name. That must become `@QueryParameter("")` with identical meaning, so the map still spreads into individual parameters. The part I still need to check is the code that reads these annotations when it builds a request. If it looks only for `h`, every parameter annotated with the new type would be silently dropped. So the reader has to recognize the new annotation, and its retention and target must match what `h` declares. I also need to search the project for any remaining uses of `h` and decide whether to delete it or keep it only until nothing refers to it.

Edge cases are few but real. Primitive `double` and `int` arguments must still be converted to text the same way. The boxed `Integer userCouponId` in `receiveCoupon` can be null, and whatever the current code does with a null value should stay the same. I should check rather than assume it is skipped. Form-encoded endpoints, such as those carrying `net.rpc.http.a.b`, must still send their parameters the way they do now.

A test should build requests through the RPC layer for a few representative methods. For `shopLogin`, the request should carry `passportTicket`, `lat` and `lng` with the given values. For `getRecommendFeed`, all nine parameters should be present and use the right names. One `SignRpcApi` call should show that its map entries are expanded into separate parameters. A null `userCouponId` should behave the same as before.